The helper that turns off the unused smartphone or tablet activity in the startup page is called setActivityEnabled. That name suggests it can toggle an activity on or off, but it only ever disables one. Readers misjudge what the call does at both call sites, so the name should state plainly that it disables the activity.

The private helper in SGStartupPage takes a context and an activity class. When neither is null, it puts that class in the disabled state through the package manager, using DONT_KILL_APP. Its doc comment already says "Activity class to disable". It takes no boolean and has no path that enables anything. Yet setActivityEnabled reads like a general toggle. At startTabletActivity and startSmartphoneActivity, a call such as setActivityEnabled(this, SGActivitySmartphone.class) looks as if it enables the smartphone activity, when it really disables it. Renaming to disableActivity fixes that. The other option is adding a boolean parameter to match the current name, but nothing needs to enable an activity, so that would add behaviour for no caller.

This is a pure rename. The body, the null check and the doc text stay the same, and I update both call sites. The method is private, so there should be no callers outside this class, though a project-wide search is worth a quick look. A test does not need new behaviour. It should confirm that after each start method, the other activity's component state is disabled and the chosen activity starts.